When a tab is dragged into the main tab list, one editable tab is pushed back to the other list. This also happens on a reorder within the main list itself, and when the main list holds only a single non-editable tab. In both cases the lists get corrupted. The push-back should happen only when a tab comes from the other list. A lone non-editable tab should stay where it is, with nothing pushed.

In the drop handling of ReOrderingTabAdapter, the swap-back branch runs whenever the target is R.id.recyclerView and customListTarget.size is at least 1. It never checks where the drag came from. So reordering inside the main list itself still pushes a tab out to the source list, which here is the same list. The branch also runs when the main list holds a single non-editable tab. The code that follows then picks a replacement tab from the end of customListTarget, either via the isEditable check on the last item or, probably, by falling back to an empty TabNavigation. That can move the wrong tab or an empty one.

I'm narrowing the guard rather than restructuring the swap logic. It now requires target != source. It also requires either two or more items, or a single item whose isEditable is true, using getOrNull(0) so an empty list fails cleanly. Whatever picks the element inside the branch still deserves a look for the case of several non-editable tabs. Tests should cover three cases: a reorder within the main list pushes nothing back; a drag from the other list onto a lone non-editable tab pushes nothing back; and a drag onto a main list with an editable tab moves that tab out.